The map screen records no analytics sessions, so nothing shows when a player is actually in the game. Sessions should open when the screen becomes visible and close when it stops. Once the player is known, events should carry the player's common info, so usage can be attributed to players.

MapViewActivity currently does no analytics work at all. onStart checks whether mCommandQueue.mIsStartupComplete is set, and either runs onStartTasks right away or leaves it for when loading finishes. onStartTasks removes alarms, activates the accelerometer and starts the player sync loop, and onStop unregisters the lockbox and logout receivers. I open the analytics session in onStart and close it in onStop, so one session spans each visible period. I do not use onResume and onPause, which would split sessions on brief interruptions. The common info is set in onStartTasks and not in onStart, because only there is the player known, and that can be well after onStart on a cold launch.

One edge case is events logged after the session opens but before startup completes. They probably go out without player info, which is acceptable. A test should check that open and close pair up across start and stop, and that common info is set only after startup completes. Whether openSession and closeSession tolerate repeated calls still needs a look.